The chart drawer's text styles, `textStyle` and `secondTextStyle`, are typed as an opaque class named `bf7`. Elsewhere in the codebase the same concept appears as `bf7`, as `TextStyle2`, or as Compose's real `TextStyle`. These mismatches make the drawers, measure policies and text-field code hard to read and hard to wire together. All of them should consistently use Compose's `androidx.compose.ui.text.TextStyle`.

Today `LabelledSeriesDrawer` stores `textStyle` and `secondTextStyle` as `bf7`, and its constructor takes both as `bf7` parameters. Nothing in the name tells a reader this is the Compose text style. Sibling classes drift further: `CurveChartDrawer` and `ExpandablePanel` use `TextStyle2`, while `TextMeasurePolicy`, `ColumnScaleContent` and `ScreenContent` use `bf7`. These values flow between the classes, so every boundary needs the types to agree.

I'm replacing these aliases across the board with an import of `androidx.compose.ui.text.TextStyle`. I'm not keeping a local wrapper or renaming `bf7`, because those would only add another alias. In `LabelledSeriesDrawer` only the field and parameter types change; the constructor order and the rest of the fields stay as they are. `WeatherUtils2.TextFieldContent` gets a fully qualified type instead, probably to avoid clashing with a `TextFieldContent` class.

The main risk is a caller still passing or expecting the old types. Any remaining `bf7` or `TextStyle2` reference needs a look, including the theme typography field that `ScreenContent` reads. A compile of the whole module is the real check. A test could build the drawer and the measure policy with a concrete `TextStyle` and confirm labels still measure and draw.